In the benefit list adapter, the code that builds a new row's view holder is cluttered. Each view is looked up into a throwaway local variable and then copied into the holder. The extra declarations and double assignments make `getView` longer and harder to read. I want the holder setup simplified so each field is filled directly, with the adapter behaving exactly as it does now.

When `getView` inflates `R.layout.adapter_benefit`, it first declares four locals: an `ImageView` and three `TextView`s. It then calls `rowView.findViewById` for `benefitImageView`, `benefitTitleTextView`, `benefitDescriptionTextView` and `benefitBenefitTextView`, and copies each result into the matching `ViewHolder` field. The locals are never read after that copy, so they add nothing. I'll assign each `findViewById` result straight to its `viewHolder` field. The same IDs get looked up in the same order, so the holder ends up holding the same references.

Keeping the locals under shorter names or with `final` would not remove the redundancy. The holder fields are the only place these views are needed. Because `findViewById` is generic, assigning to the typed fields needs no cast. The rest of the branch stays untouched, including the rounded badge background that uses the 9dp radius passed through `GEUtils.getValueFromDP`. I should still check that nothing later in the method uses the old local names, since those would no longer compile. No test needs to change. Any existing check that inflates a row and binds an `ISReduction` should still find all four holder fields non-null and correctly populated.